The router test for job 20 only types the serial number into the add-router screen, so it never covers the way routers are actually added: by scanning the serial. The test should check that scanning opens the scanner for the router device type, that the scanned serial becomes the router's serial, and that the named router appears in the list.

Right now `routerIsAdded` signs in, opens `AddRouterActivity`, writes "SN2001" into `snInput`, sets a name and presses `btn_add`. It then checks that the listed devices are "[Office router/SN2001]". That skips the scan button completely. A broken scan path, a wrong device type passed to the scanner, or a result that never reaches the serial would all still pass. I want the test to follow the real user path and press `btn_add_scan` instead.

Scanning needs the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application first. Otherwise the activity would probably stop at a permission request. Then I take the next started-for-result intent, open it, and assert that its `dev_type` extra is 201, the router type. I feed back a result built with `CaptureManager.resultIntent`, wrapping a `BarcodeResult` whose QR text is "SN2001". The name is still typed by hand, and the final list assertion stays the same. I still need to confirm that the barcode and CaptureManager classes are already imported in the file, since the only new import I'm adding is `Manifest`. The Javadoc should now mention the scanned serial.